The flag that marks a running channel validation is called guideLoaded, and several other view-model state fields have names that don't say what they hold. Anyone reading the validation code or the guard against duplicate runs gets misled. The state should carry names that match what it tracks.

Right now ChannelValidator sets vm.guideLoaded to true when it starts. It resets guideProgress, checks up to 30 filtered channels and calls reloadChannels. Only after all that does it set guideLoaded back to false. validateVisible returns early while guideLoaded is true, so the field is really a "validation in progress" guard. It has nothing to do with a guide finishing loading. I'm renaming it to validating, both here and in LibraryViewModel, and the comment in validateVisible changes with it. The behaviour stays exactly the same: the flag is still raised before any work and cleared only after the reload.

I'm doing the other misleading names in the view model in the same pass. guideSource and playlistsFlow become githubPlaylists and redditPlaylists, and guideStatus, which holds a ModelAvailability, becomes modelStatus. Every reader of those fields, probably UI code in other files, still needs a look so nothing keeps the old names. A test should check that a second validateVisible call during a run does nothing and that the flag ends up false.